The tabbed main screen misbehaves once the fragment has been recreated, for example after rotation or after leaving and coming back. Swiping between tabs updates the action bar menu of whatever fragment happens to be cached statically, not the one on screen. The selected page is not remembered when the user swipes. Each time the menu is built, another layout listener piles up on the window. A destroyed fragment stays referenced. The tab indicator colour also depends on reflection into TabLayout internals that may not exist. The aim is for the visible screen to reliably show the correct menu and colours for its current tab.

At present, the page-change listener's onPageSelected calls sInstance.updateMenuForSelectedPage(), and updateMenuForSelectedPage itself works on sInstance rather than this. The listener is an inner member of the fragment, so it already belongs to a specific instance. Routing through the static field means that once a new fragment is cached, a pager still attached to an older one pokes the wrong object. It also means a stale or null sInstance decides what gets invalidated. Nothing clears sInstance, so a fragment that is gone stays reachable through it. I want the listener and updateMenuForSelectedPage to use the enclosing instance. I also want onPageSelected to store the page in mTabIndexToShow, so the fragment remembers which tab the user picked. The mMenu null check inside updateMenuForSelectedPage stays, because before onCreateOptionsMenu runs there is nothing to invalidate.

For the static reference, I add onDestroy, which clears sInstance only if it still points at this. A newer instance may already have replaced it, and an older fragment's teardown must not wipe that. I keep the static cache itself, because other code probably relies on it and I don't want to chase every caller now. The class comment needs to say that the cache lasts until destruction and that the listener and menu updates act on the owning fragment.

setMenuItemButtonTextColor registers a fresh anonymous OnGlobalLayoutListener on the decor view's ViewTreeObserver every time it is called, and never removes any. Each menu rebuild therefore adds another listener that runs on every layout pass. Each one also holds the fragment and a colour value that may be out of date. I keep the most recent listener in a field, remove it before creating the replacement, and then register the new one. Removing instead of registering only once matters because the id and colour can differ between calls. One edge case is that the observer I remove from is fetched fresh each time, so if the decor view's observer has changed, removal may quietly do nothing. That is harmless. The existing null check on the found menu item view still covers layout passes where the item is missing.

For the tab indicator, the reflective lookup of mTabStrip only logs its failures, so on a support library without that field the indicator keeps its default colour. After the reflection block I also call the public setSelectedTabIndicatorColor with the configured primary colour, so the result no longer depends on the reflection. I leave the reflection in place rather than delete it, since it may still set something the setter does not. I will update the comment to say that failures are logged and the public setter also applies the colour.

I need to check that the listener field is not touched on a different activity window after the fragment detaches. getActivity() would be null there, but this method only runs while building the menu.

Tests should cover several cases. Swiping pages should invalidate the options menu of the fragment that owns the pager even when sInstance points elsewhere, and it should update mTabIndexToShow. Destroying a fragment should clear sInstance only when it is the cached one. Calling setMenuItemButtonTextColor repeatedly should leave exactly one layout listener registered. The tab indicator colour should equal the configured primary colour.